The handwritten Moshi adapters for the questionnaire types do not build cleanly once these models are compiled as Kotlin. Some adapter lookups let the compiler infer the adapter's type parameter and the annotation set's element type. Some models still use snake_case property names or Java-style getters, and those no longer line up with the `HasId` interface. I want these adapters and models to compile cleanly in Kotlin while reading and writing exactly the same JSON field names as before.

In VerticalSliderQuestionJsonAdapter, the simple field adapters call moshi.adapter with a raw Class and a bare emptySet(). That leaves Kotlin to infer both the adapter's type parameter and the set's element type. The parameterized list and map adapters on the neighbouring lines already pass an explicit type argument, so the plain ones are inconsistent with them. I'm going to state the nullable type on each call, such as adapter<String?>, adapter<Boolean?>, adapter<Int?> and adapter<QuestionType?>, and write emptySet<Annotation>(). Then the overload and the element type are fixed, and no platform type leaks into the property. The trailing name argument only labels lookup errors, so I leave it as it is. I'm making the same edit in the Video question, option and metadata adapters.

Related model clean-ups come up at the same time. HasId.id becomes String? so that InformedVideoOption can override the property directly and drop its getId() method. InformedVideoOptionJsonAdapter then reads value_.id. HumanMapQuestion's sub_type becomes subType, with @Json(name = "sub_type") so the wire name stays the same. StarQuestion's ref_question becomes refQuestion, and its adapter still writes the "ref_question" key. Any other implementers or callers of HasId.id and getId() probably need a look now that id is nullable. A test should round-trip each affected type and confirm the JSON keys stay the same, especially "sub_type" and "ref_question", and that null ids and null booleans still come through.